The two companion helpers in the floating view module that log a call and then launch an activity carry long opaque hexadecimal suffixes in their names. The suffixes say nothing, make the call sites hard to read, and make these wrappers awkward to search for or talk about. They should have plain, descriptive names that say what they wrap. The launch behaviour must stay exactly as it is: the same logging, null intents still ignored, and the same places still opening the app and the overlay-permission settings screen.

Today the companion object has two @JvmStatic helpers. One logs a message and forwards to Activity.startActivityForResult with a request code. The other logs and forwards to ReactApplicationContext.startActivity. Each returns early when the intent is null. One call site passes reactContext and an intent carrying the "floatingClickedInfo" extra. The other, inside currentActivity?.let, passes the activity, an intent and REQUEST_CODE. Both helper names end in a long hex string whose meaning is unclear. It adds no information, because the class-plus-method part of each name already tells the two helpers apart.

My plan is to drop the suffixes so the names read safedk_Activity_startActivityForResult and safedk_ReactApplicationContext_startActivity. I'm keeping the existing prefix and the class/method pattern rather than picking new names, which keeps the rename small and keeps each helper tied to the framework call it wraps. The helper bodies, Logger.d strings, null checks and signatures stay the same. With the suffixes gone the two names still differ, so nothing clashes.

Both functions are public and @JvmStatic, so the risk is callers elsewhere, such as Java code, still using the old names. The two call sites in this module need updating. I still need to search the whole project for the old identifiers, because any I miss will only show up as a compile failure. A test should confirm that the null-intent path still returns without launching, and that both call sites still reach the helpers. In particular, a missing current activity should still skip the launch and leave the promise unsettled, as the comment there describes.